The web service addresses for the app are typed out as full literal URLs inside each activity. The movie listing and movie removal calls in the movie screen each carry their own. Other screens point at differing hosts, so the backend is scattered and hard to change or switch. All service calls should build their URL from one shared place so the server can be changed once.

Right now MovieActivity passes a hard-coded full URL to CommonAsyncHttpClient.makeServiceCall in two spots: one for fetching the scheduled movie list with the user's fb_id, and one for removing a movie by name. Across the app these literals point at several different hosts. Changing environments means hunting through every activity, and a single missed string would silently keep talking to the wrong server. I want every call to assemble its address from a common prefix plus a named endpoint held in one configuration class. That way the host lives in exactly one spot.

I could add a helper on BaseAppCompatActivity, but plain static constants are simpler and work from non-activity code too. The same swap has to happen in the login, navigation, sorry, app-info and show-friend screens, and each needs the import. The request parameters, retry arguments and callbacks stay exactly as they are. A test should check that the concatenated prefix and endpoint for the movie listing and removal resolve to the intended paths. It should also check that no activity still holds a literal service URL.